In LoanActivity, two parameters have cryptic one-letter names: the second argument of the fraud callback's message method is called `s`, and the listener argument of `showSelectDialog` is called `l`. The task is to give both descriptive names so the code reads clearly, with no change in behavior.

In the `BrAgent.onFraud` callback, `message(JSONObject jsonObject, String s)` only logs `jsonObject.toString()` and never reads `s`. In `showSelectDialog`, the `OnOptionSelectedListener` parameter is called `l` and passed straight to `dialog.setOnOptionSelectedListener`. A lone `l` looks a lot like `1` in many fonts, and `s` tells a reader nothing. I'll rename them to `message` and `listener`.

Having a parameter share its method's name, `message`, is legal Java and shadows nothing, because a method name and a local variable live in separate namespaces. Parameter names are not part of a method's signature, so the override of `CallBack.message` still matches. Callers of `showSelectDialog` are unaffected because they pass arguments by position. The only thing to update is the one use of `l` inside the method. No new test is needed; the file only has to compile.